The punch module exposes a punch type's display string through `getStringResource()`, a function call. That API has become a property, `stringResource`. The correction-diff mapping in the screens model still uses the old call, so it is out of step and needs to match for the module to compile and stay consistent.

In `PendingCorrection.CorrectionDiffItem.mapToUi`, the `PunchTypeOrTime` branch resolves `originalType?.getStringResource()` and `correctedType?.getStringResource()`. It imports the top-level `getStringResource` from `com.brivivio.zalratra.punch`. Because the punch module now provides `stringResource` as an extension property, the old import and the call syntax no longer line up. The fix is to import `stringResource` and read it as a property on both sides, keeping the safe-call. The nullable behaviour stays the same: a null type still gives a null resource, and the existing "fill in the missing side from the other" logic keeps working unchanged.

The same rename reaches the missing-punch form, which uses `it.stringResource` inside Compose's `stringResource(...)`. I should check other callers of `getStringResource` across the project. A mapping test should pin down that each side's resource comes from its own type and that a null type on one side still resolves as before.